Our bitmap font does not follow the method names of the standard MIDP Font class, and it ignores the anchor argument, always drawing from the top-left corner. Text code therefore reads differently depending on which font type it uses, and anchors such as HCENTER or RIGHT silently do nothing. The bitmap font should offer drawChars, charsWidth and getHeight, and should honour the anchor. Existing text rendering in the item renderers must look exactly as it does today.

TextImageRenderer draws an item's String value with the bitmap font's drawText. It passes the item rect's centre X minus half of getTextWidth, and the centre Y minus half of getLineHeight, with TOP|LEFT as the anchor. getPreferredSize uses getTextWidth for the item width and falls back to 0 when font is null. BitmapFont is renaming these methods to drawChars, charsWidth and getHeight to match the platform Font. Every caller has to follow: this renderer in both the normal and selected branches and in getPreferredSize, and SpriteFrame's getPreferredSize. Other users of the old names probably exist too and still need a search.

drawChars now shifts x and y for HCENTER, RIGHT, VCENTER and BOTTOM. I could pass HCENTER|VCENTER and drop the manual centring. I am keeping TOP|LEFT and the explicit arithmetic instead, because the new anchor code applies no offset for TOP|LEFT, so output stays pixel-identical. Switching anchors would also quietly change the selected branch: it centres with the metrics of the plain font, while the anchor path would use those of selectedFont. That would turn a pure rename into a layout change, so it stays a separate question. A test should check that a centred string is drawn at the same coordinates as before, that charsWidth returns the same width getTextWidth did, and that the preferred width is still 0 when no font is set.